Sharing a created GIF from the creations list passes the receiving app a raw path string as the stream. Receiving apps often cannot open it, so the share fails or arrives without the picture. The share should hand over the GIF in a form the receiving app is allowed to read.

Today the share click builds an ACTION_SEND intent with type image/gif and store-page text. For the stream it uses Uri.parse on the stored path from imagegallary. That gives a scheme-less path URI that another app has no right to open. The fix is to wrap the same File in a content URI from FileProvider.getUriForFile, under the authority context.getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it. Granting per URI like this is better than loosening storage access for everyone.

The manifest probably needs a provider entry with that authority and a paths resource covering the public Pictures folder where the GIFs live. If the file sits outside the configured roots, getUriForFile throws, so those paths need a check. I also need to confirm that the flag reaches the target through the chooser. The test should check that the shared stream's authority ends in ".provider", that the read-grant flag is set, and that the URI actually opens through the content resolver. That needs the test host to clear FileProvider's cached roots between tests and to put Pictures inside external storage.